The title view for the gift panel's tabs, where the last tab carries a backpack icon, only compiles against single-letter callback names and fields (a, b, c, d) and a small colour helper outside the platform. The tab strip needs this view to hook into the selected, deselected, enter and leave callbacks by their real names. It should keep blending the text between the selected and normal colours as the user swipes, and keep swapping the last tab's icon. Otherwise tab colours and icons stop updating.

Today the class overrides a, b, c and d. By the comments and bodies, a and c swap the last tab's drawable between its normal and selected state, and live_backpack_selected is the one used in c. The other two set the text colour from ColorEvaluator.evaluate, blending between inherited fields also called a and b. The leave comment says leaving moves from a toward b, so a is the selected colour and b the normal one. Those names probably no longer match what SimplePagerTitleView and its interface declare. The base class likely uses onSelected, onDeselected, onEnter and onLeave, with mSelectedColor and mNormalColor. I still need to check that, because @Override will fail if the names differ.

I map a to onDeselected, c to onSelected, b to onLeave and d to onEnter, keeping each body's meaning. onLeave blends from mSelectedColor to mNormalColor, and onEnter blends the other way. For the blend I use android.animation.ArgbEvaluator rather than keeping the unnamed.ColorEvaluator helper. It interpolates all four ARGB channels and needs no extra class. The check-box drawable base elsewhere uses it the same way. It returns Object, so I cast to Integer before setTextColor. It holds no state, so one static instance can serve every tab. The ColorEvaluator import goes; DensityUtil2 stays because the icon code still uses it.

A test should pin the end points. onEnter at 0 gives the normal colour and at 1 the selected one; onLeave is the reverse. A midpoint should blend alpha as well as RGB. Only the tab at index totalCount - 1 should change its drawable on select and deselect.